The method in YDLOrderNodeInfoDao that loads every order node record keeps a query builder in a local variable only to call query() on it once, and this is the file's only reason to import QueryBuilder. It should be tidied to read more simply, with the same result as today.

Right now the method creates a QueryBuilder<YDLOrderNodeInfo, Long> from dao.queryBuilder() and stores it in a local. It then calls query() on it to fill infos, all inside a try that catches SQLException. The builder is never given any conditions, so the local variable adds nothing. It is also the only place in this file that needs the com.j256.ormlite.stmt.QueryBuilder import. I'll chain the two calls into dao.queryBuilder().query() and drop the import.

I could have used dao.queryForAll() instead, since that is what an unconditioned query does. But chaining is the smallest change, and it keeps exactly the same calls and exception path, so the SQLException handling and the null default for infos stay as they are. Nothing outside this method should need changes. Existing behaviour, meaning all rows come back and the method survives a database error, is what any test should check. It should also confirm that no other QueryBuilder use in the file depends on that import.